Two tests open the birds group's dataset list screen the way the launcher button does, and each builds that launch intent by hand. The duplicated setup can drift apart. One shared way of opening the birds group's list should serve both the catalogue-refresh helper and the menu-refresh test.

Right now `refreshCatalogue` in `Sample` builds an intent to `DatasetListActivity` with `EXTRA_MODE` 2 and `EXTRA_DATASET_GROUP_ID` set to `BIRDS`. It sets the activity up through Robolectric, then pulls the swipe listener out of `dataset_list_swipe_refresh_layout` and fires it. The menu-refresh test in `DatasetListActivityTest` repeats the same intent and build lines before clicking `dataset_list_refresh`. If the extras the launcher uses ever change, one copy can get updated and the other missed, and the two tests would then be exercising different screens.

I'll split the launch out into a public static `birdsGroup()` in `Sample` that returns the set-up activity. `refreshCatalogue` will start from it, so the swipe part stays separate and behaves as it does now. I'm not folding the menu click into `refreshCatalogue`: that test drives a different entry point, the menu item rather than the swipe, so it needs only the bare screen. In the test file I replace the hand-built intent with `Sample.birdsGroup()` and drop the now-unused `Intent` import. Its assertions on menu visibility and on the published time stay the same, so the test should pass unchanged.